The modules start screen fragment does not build against the real support library. It extends an unclearly named base type. It overrides lifecycle hooks with one-letter names like c(), a(), b(), R() and T(). It calls helpers such as k(), e(), x() and r_2.b(). It also implements a date-change listener whose name and callback no longer match the receiver. The start activity needs to host this fragment as its first pane, so it must compile and receive its normal lifecycle callbacks. Its behaviour must stay the same: badge counts, two-column grid, header texts, title and date-driven agenda refresh.

Right now ModulesFragment extends n_2 and imports r_2 from android.support.v4.view. Every lifecycle method it marks with @Override carries a short, unclear name: c(Bundle) does the setup, a(inflater, container, state) builds the view, b(Bundle) runs once the activity exists, and R() and T() tear down. Context, activity and resources come from k(), e() and x(), and strings come from b(int). None of these names match android.support.v4.app.Fragment. So against the real library the overrides fail to compile, and even if they were rebound, the framework would never call them. The date listener has the same mismatch: the fragment implements DateChangeReceiver.Listener with selectDefault(), but the receiver now expects DateChangeListener2 with a refresh() callback.

The fix is to map each call to its real support-library name and leave the bodies alone. c becomes onCreate, a becomes onCreateView, b(Bundle) becomes onActivityCreated, R becomes onDestroy, and T becomes onDestroyView. The helpers map the same way: k() to getContext(), e() to getActivity(), x() to getResources(), and b(int) to getString(). The grid lookup becomes GridLayoutManager.SpanSizeLookup with getSpanSize, installed through setSpanSizeLookup. The header lookup becomes navigationView.getHeaderView(0), and the badge view comes from MenuItemCompat.getActionView(item). I could instead keep the short names and add a thin local base class or adapter layer to forward them. That would preserve a second vocabulary that nobody can read, and the new start activity adds this fragment through the standard FragmentManager. Using the library types directly is simpler and keeps the fragment interchangeable with the others.

The ordering guarantees the comments describe must hold under the new names. Session, watchers, receiver and permissions are created in onCreate, before onCreateView reads the device name and before updateMenuVisibility runs. hasSecondary is still set in onActivityCreated by looking up R.id.content_secondary on the activity. onDestroyView drops navigationView, subtitleView and titleView, and onSharedPreferenceChanged still null-checks them because preference callbacks can arrive after the view is gone. onDestroy still undoes every registration from onCreate. I also update the comments that name c(), R(), a() and b() so they point at the real methods, or they will mislead the next reader.

getActivity() can return null once the fragment is detached. The first setTitle call already sits inside a try/catch that ignores exceptions, and the navigation path casts to MainActivity and checks for null, so that handling stays as it is. getContext() has the same risk in countDatabaseFiles and countMessages if they ever run after detach. That is unchanged from k(), but it is worth keeping in mind. The span lookup must stay exactly the same: position 0 spans 2 columns and every other position spans 1. The grid is still chosen only when not in multi-window and the configuration checks pass.

Beyond this file, DateChangeReceiver has to expose DateChangeListener2 with refresh(), and the new MainActivity has to provide openModule the way the fragment calls it. Other fragments that use the same short names, such as the printer preferences screen, need the same treatment, and I still need to check the remaining callers.

A test should host the fragment in the start activity and check several things. The date receiver should be registered after creation and unregistered after destruction. A date change should trigger refresh(), which re-counts the agenda item. The grid span lookup should return 2 for position 0 and 1 elsewhere. In the two-pane layout on a fresh start, the first item should be checked and opened. After onDestroyView, a preference change for general:database should not crash.